Version checks in PermissionUtils compare Build.VERSION.SDK_INT against bare numbers like 23, which makes it hard to tell which Android release each gate targets. The storage and audio permission checks should use the named platform version instead, so each guard is self-explaining. Behavior must stay the same.

Right now hasStoragePermission and hasAudioPermission both compare SDK_INT with the literal 23. Below that level they return true, because permissions are granted at install. At or above it they ask ContextCompat.checkSelfPermission, and a null context counts as not granted. The number is correct, but a reader has to know that 23 means Marshmallow. I want Build.VERSION_CODES.M in its place. That constant equals 23, so the comparison and the >= bound stay exactly as they are.

The same cleanup goes into the other version gates, such as the API 26 check in the notification preference and the API 25 checks in the edit-text classes. I'm only touching the two guards in this file here. Any other literal SDK comparisons in PermissionUtils, and elsewhere in the project, still need a look. A test does not need to change. The existing behaviour should stay pinned: true below M, a real permission check at M and above, and false for a null context.